The server-random request path is hard to follow because of misleading names. The `DeviceInfo` object is called `dataStore` everywhere, including the `HKEApi` accessor. The native `requestServerRandom` declaration labels its parameters in a way that does not match what the caller passes. A local variable named `secondParam` holds the always-empty sixth argument. Rename all of these so they describe what is actually sent. Behaviour must not change.

Today `handleServerRandom` gets a `DeviceInfo` through `HKEApi.getDataStore()` and stores the local cert SN on it. It then calls `requestServerRandom` with the five request params, a local `secondParam` that is always "", and `dataStore.toString()`. The native declaration calls the fourth and fifth positions `thirdParam` and `forthParam`, the sixth `deviceID`, and the seventh `deviceSecret`. The sixth is really the empty string and the seventh is the device-info string. As I read the call site, the fourth and fifth are probably the device ID and secret. Nothing is broken; the names just tell the wrong story.

I'm renaming the native parameters to orgID, userID, clientRandom, deviceID, deviceSecret, empty, deviceInfo. Changing only Java parameter names on a `native` method leaves the JNI signature the same, so the native side should need no edits. The order and types stay as they are. I'll pass the empty string inline with a comment, rather than keep a variable whose name suggests a different position. In `HKEApi` the field and the package-private accessor become `deviceInfo` / `getDeviceInfo()`. `HKEWithPasswordApi` also uses that accessor per its doc comment, so it needs updating or it won't compile. A test should check that the arguments reaching the native call keep the same order and values as before.